CustomImageViewTest decides which placeholder image is showing by reading the top-left pixel of each drawable, while the shared Screens helper reads the centre. The two checks should agree on a placeholder's colour so the test can't disagree with Screens over the same image.

Right now isOneOf decodes each candidate drawable with BitmapFactory.decodeResource and compares the shown value against getPixel(0, 0). Screens, in its BitmapDrawable check, decodes the resource too but samples at width / 2, height / 2. So the same image is reduced to a colour in two ways. If a placeholder's corner differs from its middle, for example because of a border, padding or anti-aliasing, the two checks can disagree. That kind of failure would be confusing to track down. The duplicated decoding is also just redundant.

Rather than copy the centre arithmetic into the test, I'll move the "decode resId and take its centre pixel" step into a public static colour(int) on Screens. Screens' own comparison and isOneOf will both call it, so there is one definition. The BitmapFactory import then leaves the test. I still need to check how the test gets the shown value it passes to isOneOf. It should also sample at the centre, or matches will be missed. The existing tests should keep passing, and isOneOf should return true exactly when the displayed drawable is one of those listed.